The minesweeper input and board code is hard to read. Naming is unclear throughout. The click listeners use parameter names like adapterview, i and l, and the local variable minesweepercell. The vibration helper is named vibrate2 even though it is the only vibration call. A view field carries a stray numeric suffix. I want these names to describe what they hold, so the tap, long-press and board logic can be read and changed with confidence. Game behaviour must stay exactly the same.

Right now onItemClick in the click listener takes parameters named adapterview, i and l. It stores the tapped cell in minesweepercell. It returns early when the game is not playing or when the cell is flagged or revealed. On a mine it reveals everything, toggles flags, vibrates for 500 ms and counts the hit. On a cell with zero adjacent mines it calls revealCell to flood-reveal. The long-click listener has the same naming pattern and vibrates for 100 ms only when it places a flag. Nothing is broken. The names just hide intent, especially i, which is really the grid position passed to cellAt and revealCell.

I'll use the standard AdapterView names: parent, view, position and id. The local becomes cell. I'm renaming vibrate2 to vibrate because nothing suggests a second variant exists. That rename touches both listeners, so both call sites have to change together, and I should search the project for any other vibrate2 callers. In the same pass I'll rename countNeighbours' parameter to cell and MinesweeperView's contentView5 to contentView. context5 has the same odd suffix, but it is used more widely, so I'll leave it for now rather than widen the change.

This is a pure rename, so the control flow, the vibration durations and the early returns stay identical. A build catches any missed reference. Beyond that, a quick check should confirm that a tap on a blank cell still flood-reveals and that a mine tap still vibrates and ends the game.